The code passes bare magic numbers to Android and drawing APIs. Settings opens its preferences with a mode of 0, and the screens pass colours as raw ints like -1 and -65536. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent is obvious. Behaviour must stay exactly the same.

In Settings, both load() and save() call getSharedPreferences("name_icons_list", 0). The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that. A maintainer might also wonder whether some other mode was meant. Using the named constant keeps the same value and makes both call sites say what they mean. That needs an android.content.Context import. The file name, the "achievement" key scheme and the 13-entry loop stay as they are.

The same cleanup belongs in the screens that draw text and boxes with raw ARGB ints: -1 is Color.WHITE, -16777216 is Color.BLACK and -65536 is Color.RED. In each case the constant has exactly the value of the literal it replaces, so a test only needs to confirm that saved achievements still load after an upgrade. Text and boxes should keep the same colours.